Login code in LoginFlowKt still reaches authentication through a companion accessor that no longer matches how TorrofenApp exposes its services. Calls into the app object should go through the consolidated companion API so that login and social-provider login keep compiling and working.

Both login paths in LoginFlowKt, the plain username/password one and the social-provider one, start a Login analytics event. They then call TorrofenApp.Companion.getAuthManager() and pass an AuthorizationResultHandler built with the callback, the event id and a byte flag. The rest of the project is moving TorrofenApp access through shared, AppCompanion, Shared, screenMetrics and appContextHolder onto TorrofenApp.Companion accessors. Authentication now lives behind getAuthAPICommunicator(). Keeping getAuthManager around as an alias would only prolong the split, so I swap the accessor and change nothing else.

Arguments, handler bytes (1 for plain login, 0 for social) and the analytics start stay as they are. I still need to check that the communicator exposes login and loginWithSocialProvider with the same signatures. I also need to search for other callers of getAuthManager. A test should pin down that each path calls the communicator with the unchanged credentials and the right handler flag.